The drug-list tests write their own fake drugs ("Test drug 1..n") into db1.db before the list is opened. The database now ships with enough sample drugs that this seeding is unnecessary, and it misrepresents what a user actually sees. The tests should run against the shipped sample drugs, and the unused seeding helper should go.

Today DrugsApp.drugs(n) inserts n rows into the "drugs" table through DrugDatabase. Each row gets cod 100+i, a Persian and an English name, filler text in the descriptive columns, and "0" in ashkal_daroei, avarezjanebi, goroh_darmani and goroh_daroei. DrugsTest calls drugs(22) so the list passes 20 entries, which is the point where the search box starts offering both names. Now that the shipped data has enough sample drugs ("Sample drug n", with cod matching n), the list already shows 25 rows and search offers 50 suggestions without any seeding. That leaves the helper, and the ContentValues import it alone uses, as dead code, so I'm removing both.

DrugsTest needs updating to match. Its assertions should use the shipped names and codes, such as "Sample drug 4" at row 3, cod "17" for drug 17, and reminder(5). The test that expected 3 drugs and no search adapter no longer holds, so it should just check that the tools tile opens the 25-drug list. The remaining helpers in DrugsApp, such as idle() and the reminder-column reader, stay as they are.